The integral-mall detail screen still imports the old support-library FragmentTransaction and calls unclear single-letter methods on it, so it does not build against AndroidX. It should use AndroidX fragments and still show the mall detail fragment as before.

Today the activity builds a fragment only when the type is 11. When it has one, it gets a transaction from getSupportFragmentManager() through a(), calls a(R.id.integration_fragment, f), then calls b(). These single-letter names are unclear and do not match the public androidx.fragment.app.FragmentTransaction API, and the android.support.v4 import no longer resolves after moving to AndroidX. From the call order, they are probably meant to begin a transaction, add the fragment to the container, and commit it.

I will switch the import to androidx.fragment.app.FragmentTransaction and spell out beginTransaction, add and commit. That matches how the sibling activities are being moved, so the behaviour lines up across screens. I will keep a plain commit rather than commitNow or a state-loss variant, because this runs during setup in the same way as in those activities. The null check on f stays, so any type other than 11 still leaves the screen empty. A test should launch the activity with type 11 and check that the detail fragment sits in integration_fragment, and launch it with another type and check that the container stays empty.